Two helper classes in the tools package have misleading names. StatusListener actually requests runtime permissions, and EventListener asks for the VPN permission. Readers of call sites like IpInfoFragment and MainActivity can't tell what these objects do. They should be renamed to say what they do, with no change in behavior.

StatusListener takes an ActivityResultCaller, registers a RequestMultiplePermissions launcher, and suspends until the map of grants comes back. Its own doc comment says it requests runtime permissions, and nothing about it listens to status. EventListener is the same kind of thing for the VPN consent intent, using StartActivityForResult. In IpInfoFragment the field is already called permissionRequester, so the type name contradicts the field. I'm renaming the classes to ActivityPermissionRequester and VpnPermissionRequester. I'm not wrapping them or adding aliases, because a typealias would keep the misleading names alive.

Each class keeps its package, so every call site only needs the import and the constructor name changed. That means IpInfoFragment, plus MainActivity for both classes. The MainActivity property names statusListener and eventListener still read oddly. I'm probably leaving them alone for now, because other code may reference them and that still needs a look. Other users of either class need a search. The compiler is the real check here. Any test should only confirm that permission results still resume the suspended caller as before.